Every screen in the client repeats the same analytics boilerplate in onCreate, onPause and onResume. Each one checks the AnalyticsType string and branches between the NdAnalytics session calls and the AppHelper activity hooks. The copies are spread across many activities and are easy to get wrong or let drift apart. Lifecycle reporting should behave the same way everywhere, and choosing or changing the analytics backend should take one edit, not one per screen.

Right now AlbumActivity, like LoginActivity, RegActivity, UserInfoActivity, OptionListActivity, ImageViewerActivity and ImageViewDialogActivity, reads R.string.AnalyticsType itself. In onCreate it calls AppHelper.onActivityCreate only when the value is "2", then registers with MyApplication.instance.addActivity. In onPause and onResume it calls NdAnalytics.onStopSession or onStartSession for "1", or AppHelper.onActivityPause or onActivityResume for "2". Copying the same per-type branching into every lifecycle method of every screen is the root problem.

MyApplication.instance is already what each screen talks to, so I'll give it three entry points, onScreenCreate, onScreenPause and onScreenResume. They keep exactly the current semantics, including the ordering inside onCreate: the create hook only for type "2", then addActivity. Each activity then makes a single call per lifecycle method, and the unused AppHelper import goes away. I'm choosing this over moving the logic into BaseActivity because ImageViewDialogActivity extends plain Activity, so a base-class hook wouldn't cover it. The screens not shown need the same conversion. A test should check that each AnalyticsType value ("1", "2", anything else) still produces the same calls in the same order as before, and that addActivity still runs whatever the type.